The MyTarget banner adapter casts its configuration from AdSdkManager2 to MyTargetBannerConfig. If the registered MyTarget banner config is of another type, the cast throws. The adapter should cast to the type that is actually registered, so the banner lookup keeps working.

At present MyTargetAdapter first checks that com.my.target.ads.MyTargetView is loadable. It then reads the banner adapter object for AdSdk.MYTARGET and AdFormat.BANNER from AdSdkManager2 with a hard cast to MyTargetBannerConfig, and passes the result into ReflectionSearch.findInstanceCached. Adapters for other networks are being moved onto AdSdkManager2 and onto generic config types. The MyTarget native adapter, for example, now casts to NativeAdData2. The banner object that gets registered is probably BannerAdData2, so the old cast would throw a ClassCastException before the search runs.

The fix is to change the cast target to BannerAdData2. I am keeping the hard cast and not switching to a safe as? cast. The comment documents that it throws on a mismatched type, which matches the other banner adapters. I still need to check that BannerAdData2 exposes whatever fields the search reads. A test should register a BannerAdData2 for MyTarget banner and confirm that the lookup no longer throws.